Paging through all jobs misbehaves when the server returns an empty final page. A page can carry a `next` link that leads to a page with no results. Today the listing iterator reports that more items exist, and then `next()` fails because nothing is there. A plain for-each over `ReadRequest.forAllJobs()` should simply end after the last real item. Callers should never have to guard against empty trailing pages themselves.

Right now `hasNext()` in ApiPagingIterator returns true when either the current page's iterator has items or `mNextUrl` is non-null. It never checks whether that next page has anything in it. When the next page comes back with an empty `results` array, `next()` fetches it once and then calls `next()` on an empty iterator, which throws. The same fault sits in both copies of ApiPagingIterator, so I'll fix both identically. The fix is to make `hasNext()` do the work: while the current iterator is exhausted and a next URL exists, fetch the next page, then return whether the current iterator has an item. In `next()`, the single `if` or `else` fetch becomes a loop, so several empty pages in a row are skipped. The lighter option of having `hasNext()` only peek at `mNextUrl` can't be made correct without fetching. A lazy fetch inside `hasNext()` is acceptable because callers always call it right before `next()` anyway.

Edge cases: a chain of empty pages, and an empty page that still has a `next` link. In `next()`, fetchNextPage is relied on to throw NoSuchElementException once no pages remain, so the loop ends there. The test should serve a first page with one job, `j1`, whose `next` points to `?page=2`, and a second page with `"next": null` and empty `results`. It should then check that iterating `forAllJobs()` yields exactly `["j1"]` and does not throw.